The request builder for timezone calling uses opaque local names (i, i2, str) for the batch count, the per-contact offset and the contact token. This makes the parameter-building loop hard to read and review. Give them descriptive names without changing the request parameters that are sent.

The params method puts hash and platform into a HashMap. Then, if the batch count is greater than zero, it loops from offset zero up to count minus one. For each offset it writes a "contact[offset]" key whose value is the token of the contact at startIndex plus offset. A null token throws through Objects.requireNonNull. The locals i, i2 and str hide all of this, so I am renaming them to count, offset and token. The same kind of renaming is happening across sibling request and callback classes (pdSession, playerId, body/json).

This is purely a rename. The loop shape, the break on offset == count - 1, the zero-or-less shortcut and the null check all stay as they are. I am not rewriting the loop as a for loop because that would widen the change for no gain. A test should confirm the map is the same before and after. With count 0 it holds only hash and platform. With count N the keys are contact[0] through contact[N-1], relative to startIndex. A null token still throws NullPointerException.